The billing flow tests confirm that the trial reminder work gets enqueued under TrialReminderUtil.WORK_NAME. Nothing checks what happens when that work actually runs. On recent Android versions a notification may only be posted if POST_NOTIFICATIONS is granted. We want test coverage that runs the reminder worker and proves two things. It finishes successfully and posts nothing when the permission is denied. It posts the expected reminder notification, with the right title and channel, once the permission is granted. That way a regression in either path gets caught.

The BillingFlowTest suite already uses Robolectric and WorkManager testing. The existing trial test only checks that the unique work reaches WorkInfo.State.ENQUEUED. That proves scheduling, not behaviour. TrialReminderWorker's own doWork is never run, so a crash when the permission is missing, or a wrong title or channel, would pass unnoticed. This change only touches this test file. The worker is expected to check POST_NOTIFICATIONS already and return success whether or not it posts. I still need to confirm that in the worker code.

I could drive the work through WorkManager and wait for it to finish, but TestWorkerBuilder lets me call doWork directly on a synchronous Executor that just runs the task inline. That keeps the test deterministic. I build a fresh worker for each phase because a ListenableWorker instance is not meant to be reused. I toggle the permission with shadowOf(app).denyPermissions and grantPermissions. I read results from the shadow NotificationManager.

The test should pin down several things. The denied path returns Result.success() and leaves allNotifications empty. It should not fail or retry, since a missing permission is an expected state, not an error. The granted path also returns success and posts exactly one notification, hence single(). Its contentTitle should equal GLMPLanguage.conversionpage_pushnotification_title. Its channelId should be "trial_reminder". The order matters: denied runs first, so any notification present afterwards can only come from the granted run. The new imports are Manifest, NotificationManager, ListenableWorker, TestWorkerBuilder, TrialReminderWorker and Executor. The work-testing artifact probably needs to be on the test classpath, which I should check.